The shared helper class u_2 exposes its utility methods under one-letter names such as a, b, c and j. Many of these are overloads of each other, so a.(...) can mean an alpha, scale or translate animation, a share to Weibo, QQ, WeChat or QZone, a date format, a download or an APK install, depending only on the argument list. Call sites in the activities are hard to read and easy to get wrong. Every helper should have a descriptive name that says what it does. Behaviour must not change, and every caller must be updated to match.

u_2 is a final class of static helpers grouped by section comments: toasts, logging, SharedPreferences access, package and network checks, date formatting, animations, a list footer, notifications, downloads and APK install, QR codes, and sharing through the Platform/ShareParams API. Almost every public method has a single-letter name. They are heavily overloaded. There are fourteen methods named a with different parameter lists. The b overloads cover putBoolean, getString, reading the cached JSON slot, and the installed-package check. c is both the short toast and the string pref write. i and h are each both a logger and a version lookup (versionCode and versionName). j is both the network check and QR code generation. Overload resolution is the only thing telling these apart.

That causes real problems at call sites. In AppriseCouchActivity, u_2.a(0.1f, 1.0f, 500) builds an alpha animation while u_2.a(0, 0, screeSize[1], 0, 500) builds a translate one, and only the argument lists separate them. SharesActivity passes ints such as u_2.a(1, 0, 1, 0, size[0] / 2, size[1] / 2, 500). That resolves to the float scale overload only because it is the one seven-parameter overload that takes numbers. A caller who drops one argument finds no matching overload at all. The sharing overloads are worse. shareToQQ and shareToQZone both start with title, titleUrl, text and imageUrl, and differ only by the trailing site/siteUrl pair. ShareCouponActivity even carries a comment explaining what "u_2.b" means for a package name. The names need to carry the meaning.

I'm choosing a pure rename rather than splitting u_2 into several classes or turning the helpers into instance methods. A rename keeps every body and signature untouched, so behaviour can't drift. It also keeps the change mechanical across the many activities that call these. I pick names that mirror the platform API they wrap: getBoolean/putBoolean/getString/putString for prefs, alphaAnimation/scaleAnimation/translateAnimation, formatDate/formatSeconds/parseDate, logInfo/logDebug matching Log.i/Log.d, and shareToWeibo/shareToQQ/shareToWechat/shareToQZone. formatSeconds calls formatDate internally, so that inner call gets the new name too. Helpers that are already named sensibly, such as prefs and packageInfo, stay as they are. I also keep the class name u_2 so that imports don't churn. Renaming the class could be a later step.

One subtlety is the cached banner JSON. The getter becomes cachedJson(int), the same identifier as the static field cachedJson. Java keeps method and field namespaces separate, so cachedJson[slot] inside it still refers to the array. Still, it is worth a second look that no caller gets confused. Because the new names are all distinct, none of the renamed methods is overloaded any more. That lets callers with integer literals for the scale animation keep compiling exactly as before through widening to float.

Every caller has to move in the same change, or the build breaks. The visible ones are AppriseCouchActivity (isNetworkAvailable, logInfo, formatDate, the three animations), SharesActivity (animations, isInstalled, shareToWeibo, shareToQZone, shareToWechat for both Wechat.NAME and WechatMoments.NAME), and ShareCouponActivity (logInfo, isInstalled, shareToWeibo, shareToQQ). Other activities probably call toasts, prefs, download, installApk, listFooter, showNotification and qrCode as well, and I'll need to find each one. The trap is mapping each old call to the right new name by its argument types, not by the letter. A stale comment like the "u_2.b returns false" note in ShareCouponActivity should be checked as well.

The compiler is the main safety net here. Any missed caller fails to build. Since the bodies don't change, tests should pin down the mapping rather than the logic. formatDate of a known millis with a pattern should produce the expected string. formatSeconds should equal formatDate of seconds times 1000. parseDate should return 0 for unparseable input. alphaAnimation, scaleAnimation and translateAnimation should return the expected Animation subclasses with the given duration. getString/putString and getBoolean/putBoolean should round-trip through the named file.